The local vertex consumer variable in the eyes-layer render code is named `vertexconsumer`, all lowercase. That breaks the camelCase convention used elsewhere, and it reads awkwardly next to identifiers like `eyesRenderType` and `useFullBrightness`. Rename it to `vertexConsumer` so the code is easier to read and consistent. Rendering behaviour must stay exactly the same.

In the render path of `EntityEyesLayer`, the code picks `eyesRenderType` from `renderTypes[state]` and requests a consumer for it via `buffer.m_6299_`. It stores the result in a local called `vertexconsumer`. That local is used only in the full-brightness branch, where the model is drawn with light value 15728640. The other branch builds its own consumer inline from `RenderType.m_110458_` with the state's eye texture and the entity's `packedLight`. The lowercase name is a style issue, not a bug.

I'm doing a pure rename to `vertexConsumer` at the declaration and at its single use in the bright branch. I'm not reworking the non-bright branch to share the local, because that would change which render type is used there, and that is behaviour. The odd member names like `m_117386_` and `m_7695_` also stay as they are. Nothing outside the method refers to a local variable, so no other code needs updating. A test can only confirm that the code compiles and that both branches render exactly as before.